Code that talks to the shared event bus and checks the platform version calls helpers with unclear names such as a_2.a/b/c and g.b/c/d, and some comments repeat them. Nobody can tell from the calling code what is being checked or sent. The discover screen, the listing screen, the adapters, the wheel picker, and the base activities should call these helpers by names that say what they do: send an event, check for listeners, get the event stream, check the API level. Behaviour must stay exactly as it is today.

In this fragment the shared event stream shows up in three forms. a_2.c() guards every post. a_2.a(...) posts an object, such as a SearchSpecificEvent built from convertCodeToMap. a_2.b() is the Object stream that initEventObserve filters three times by type. The first subscription is bound with bindToLifecycle and the other two with bindUntilEvent(DESTROY). g.b() decides whether the toolbar is grown and padded by the status bar height, and whether getStatusBarHeight() returns 0 or the real height from CommonUtil. None of these names says what it does. The comment in initEventObserve even explains the code in terms of "the shared stream of a_2.b()", which tells a reader nothing.

From how they are used, a_2.c() is probably "are there any subscribers", a_2.a() is "send", and a_2.b() is "the observable". g.b() is probably an SDK-level check for KitKat or later, because it gates drawing behind a translucent status bar. BaseFragmentActivity also uses g.c() and g.d() together with an EMUI check, and those look like Lollipop and Marshmallow checks. I give the common library's helpers descriptive names: RxBus with send, hasObservers and toObservable, and SdkUtils with hasKitKat, hasLollipop and hasMashMallow. While I am in the same package area, the image helper d.b becomes ImageUtils.showImage. I keep the misspelled hasMashMallow as the library spells it rather than adding a second name.

I could leave the library alone and add thin wrapper classes in the app. I could also inline Build.VERSION comparisons at each call site. Wrappers would leave two names for the same thing. Inlining the checks would copy the version constants into many places and could quietly change a bound if I misjudge what g.b() compares. Renaming at the source and updating every caller keeps one definition and one meaning. Each call maps one-to-one, so behaviour does not change.

The main risk is changing meaning by accident, so the call shapes must stay exactly the same. The hasObservers guard stays in front of each send, so with no subscriber the event is dropped rather than queued. The "more" button still sends a fresh ChooseCode instead of the picker's current one. In onSearchSpecific, "refresh" is still put into params after the analytics event, so only the bus event carries it. getStatusBarHeight must still return 0 when the KitKat check is true. Each subscription keeps its own lifecycle binding and its observeOn(mainThread).

The rename has to reach every caller, or the project will not compile. In this file that means the imports, both send sites, the two toolbar and status-bar checks, the three subscriptions, and the comment. Elsewhere it means ListingFragment's registerEvent, SortRecyclerAdapter, RecommendHouseLayout, BannerPageAdapter (both the bus and the image call), the four send sites in WheelPickLayout, DiscoverWebActivity, and BaseFragmentActivity including the EMUI condition. There are probably more callers in other modules, so I still need to search the whole project for any remaining a_2, g. or d. references from these packages. Comments that quote the old names get updated too.

A test should confirm that behaviour does not change. With no subscriber, hasObservers is false and nothing is sent. With one subscriber, a SearchSpecificEvent sent from the search path arrives with "refresh" in its params, and one from the "more" path arrives without it. Each subscription in initEventObserve receives only its own type. The status-bar height returns 0 only when the KitKat check is true.